Packed run lengths are decoded wrongly whenever the packed byte has its top bit set. With two bits of run, 0xC1 should mean a run of 3, but both map levels and RLE images come out with runs that are too long, which misplaces everything after them. Drawing also drops a pixel: the pixel right after a transparent run is skipped, and the scaled drawer advances one step too far when the run ends exactly on a texture step. I want both decoders and both drawing paths to match, and I want the tests to cover these cases.

CompressedMap and RleImage both take the run length from the high bits of a signed byte. If the top bit is set, the arithmetic shift gives a negative number, and the code tries to wrap it back with `maxRepeatCount - offset` (`maxRleDist - rleDist` in RleImage). Subtracting a negative adds its size, so the run grows past the maximum. For 0xC1 with two bits of run, the shift gives -1, and the right result, 3, comes from adding the negative value to the maximum. That maximum is probably 4 here. So the fix in both places is to add instead of subtract. I could mask with an unsigned shift, but that means redoing the mask logic in two decoders, and the one-sign correction is the smaller change.

Drawing has two related bugs. In the unscaled fill, a transparent run sets `i = eor + 1`, but `eor` is already the first position after the run, so the next visible pixel is lost. In the scaled paths, the skip count is `(eor - textureCoordinatePos) / blockHorizontal + 1`. That is one too many when the distance divides evenly, and one too many when the distance is zero. A ceiling division gives the number of destination steps whose texture coordinate still falls inside the run. This formula appears in four branches of the scaler, and I'll change every one so they stay consistent.

One edge case: when the distance is zero or negative, the ceiling form can give zero or less. The old formula gave at least one for any distance of zero or more. I think zero is correct, because it means we are already past the run. Still, the loop should be checked to make sure it can't stall.

The tests should pin down the exact output. A test map built from a level with 40 empty cells from the run array, followed by 0xC1, should decode to indices 0, 1, 1, 1, 0 at positions 39 to 43, and the sampled height there should reflect that. An RLE image with 0xC1 should give run lengths {3, 1}. For drawing, the pixel at index 5, just after the transparent gap, must be green. A `drawScaled` at what should be a 1:1 scale must also produce the same buffer as `fillRows`, which catches any difference between the two paths.